The werewolf entity class is cluttered with redundant noise: a float cast on the iron-golem avoidance distance, an int cast around the drop count, a fully qualified SoundEvent cast on every sound lookup, and extra parentheses around the sound name strings. The sibling animal entities are getting the same tidy-up, and the werewolf should read the same way they do. Nothing about the werewolf's behaviour should change. It should still flee iron golems within 6 blocks, drop the same item, and play the same three betterogrelair sounds. The point is only that the code is easier to read and review.

Today the werewolf registers its iron-golem avoidance task with (float) 6 as the distance. It builds its drop as an ItemStack with (int) (1) and metadata 0 and returns only the item. Each of its three sound getters casts to net.minecraft.util.SoundEvent, written out in full, the result of looking up a doubly parenthesised ResourceLocation string in SoundEvent.field_187505_a. None of these casts or parentheses does anything. The avoidance constructor's distance parameter is a float, so an int literal widens on its own. The literal 1 is already an int. The registry lookup already yields a SoundEvent: the bison and boar getters drop the same cast, so the registry must be typed that way. SoundEvent is evidently usable by its short name here, because the method return types already use it.

I am removing the noise in place rather than, say, caching the SoundEvents in fields or pulling the drop into a constant. Those would change when the lookups happen, and this pass is meant to be purely cosmetic. It should also match what is being done to the bison, boar and duck classes. For the same reason I leave the ItemStack-then-getItem pattern for the drop alone, even though it is roundabout. Replacing it is a separate decision, and the existing comment explains what it discards.

The edge cases are about keeping values identical. The avoidance distance stays 6, and the other two arguments stay 1 and 1.2. The item stays Items.field_151153_ao. The sound names stay exactly betterogrelair:wolf1, wolf3 and wolf2, on the ambient, hurt and death getters in that order. The comments above these lines still describe the code accurately, so they stay as they are. A test should check that each getter returns the same registered SoundEvent as before, that the drop item is unchanged, and that the class compiles without warnings.